The proxy helper in the ImageToExcel local package is written against types that the rest of the app does not use: it expects a proxy service, SDK and HTTP client builder that do not match what the proxy's ServiceLocator exposes. Networking code such as the translation Retrofit client needs a standard OkHttp builder that already routes requests through the proxy SDK, so it can add timeouts and build a client.

Right now ProxyUtil keeps a lateinit ProxyService, reads its ProxySdk, and hands back an HttpClient.Builder with setProxySdk applied. But ServiceLocator implements Context2, and its proxySdk is a ProxySdkInterceptor. That is what it passes to createProxyApiService. So the helper's types don't line up with the locator it creates. Callers also need an OkHttpClient.Builder. The new RetrofitClient chains connectTimeout, readTimeout and writeTimeout onto the result of getOkHttpClientBuilder(false) and passes the built client to Retrofit. A custom builder type can't do that. I'll hold the locator as Context2 and read its proxySdk property. I'll return a plain OkHttpClient.Builder and attach the SDK with addInterceptor, since an interceptor is the natural OkHttp hook and keeps callers free to add their own settings. The loggingEnabled parameter stays unused, as it is today.

initialize keeps the same shape. It stores a ServiceLocator in Context2.instance only when that is null, then copies the instance into the lateinit field. Repeated calls keep the first context, and calling getOkHttpClientBuilder before initialize still throws UninitializedPropertyAccessException, as the comment warns. Any other callers of the old HttpClient.Builder return type probably need a look. A test should check two things: the returned builder's interceptors include the locator's ProxySdkInterceptor, and a second initialize does not replace Context2.instance.